Sharing a PDF from the reader menu opens an input stream to check that the file can be read, then never closes it. Each share leaks a file handle. The readability check should release whatever it opens, and a failure to read should still show the error toast.

Today the share action calls openInputStream(uri) on the content resolver only as a readability probe. It drops the returned stream without closing it. If the file is missing, FileNotFoundException is caught and printed, and control falls through to the error toast. Otherwise the share chooser launches. The unclosed stream holds a descriptor for the life of the process, or until the garbage collector gets to it. Repeated shares pile these up.

The smallest fix is to close the stream straight after opening it. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A failed close then also takes the toast path, which is reasonable. openInputStream can in principle return null, and the chained close would then throw an NPE. That probably needs a look. The size lookup in PdfLoadTask leaks an AssetFileDescriptor in the same way and gets the same treatment. A test should check that sharing an existing file starts the chooser, and that a missing file produces the toast.